The initialize method in SGear360 uses local names that say nothing useful: paramContext, localConstructor, localConstructor2 and localNoSuchMethodException. Anyone reading or changing the reflective setup has to work out which constructor belongs to which class. The names should describe what each variable holds. Behaviour must not change at all: the null-context check, the error codes and the construction order all stay as they are.

Right now initialize(Context) rejects a null paramContext with CONTEXT_INVALID. It then reflectively looks up the Context-taking constructors of Discovery and ConnectionManager, calls setAccessible(true) on each, and assigns the new instances to mDiscovery and mConnectionManager. Any of the four reflective exceptions maps to INTERNAL_ERROR. The code works. The trouble is that localConstructor and localConstructor2 are distinguished only by a numeral. The multi-catch variable is named as if it only ever held a NoSuchMethodException, even though it can hold any of the four.

I'm doing a pure rename. paramContext becomes context. The two constructors become discoveryConstructor and connectionManagerConstructor, matching the fields they populate. The catch variable becomes the conventional e, since it is never read.

I could also have pulled the repeated reflective pattern into a generic helper. I could have fixed the documented quirk where mDiscovery stays set if the second construction fails. Either would change structure or behaviour, and the existing comment describes that quirk deliberately, so I'm leaving both alone.

Every rename is local to this method, so no other code needs to change. The javadoc and comment refer to behaviour, not variable names, so they stay accurate.

Existing tests should pass untouched. Three things are worth pinning down. A null context still throws CONTEXT_INVALID. A valid context yields non-null results from getDiscovery and getConnectionManager. A reflective failure still surfaces as INTERNAL_ERROR.